The side-screen tests do not yet cover the unfinished dashboard and floor-studio screens or the suggestion screen. I want tests that confirm the dashboard and floor studio show their rows and that back closes them. I also want a test that backing out of suggestions returns no pick. Without them, regressions in these screens go unnoticed.

The existing tests build activities with Robolectric by looking up their classes through Screens.cls, click views, and then check the started intent or the finishing state. The logo test is one example. NewDashBoardActivity, NewFloorStudioActivity and SuggestionActivity are reached the same way but are not exercised. The dashboard and floor studio are still shells. What matters is that setup() does not crash and that their lists have something in them. So I check that the adapter on R.id.list, and on R.id.listCat for floor studio, reports an item count above zero. I also click R.id.back on floor studio and expect isFinishing.

For SuggestionActivity, backing out through R.id.llBack should finish the screen without handing a choice to the caller. I assert both isFinishing and RESULT_CANCELED from the shadow's getResultCode. That pins down that no OK result with a selection leaks out when the user just leaves. I keep these tests in the same file, using the existing imports such as RecyclerView and shadowOf. No production code needs to change if the screens already behave this way, though I still need to confirm that they do.